In the download worker, several local variables have vague names that make the logging and recursion code harder to follow. Two unrelated log messages are both named msg2, one reporting how many remote folder items came back and one reporting the success value returned after an exception. The path passed into the folder recursion is called rmtPath. I'd like these given descriptive names so the code reads clearly. Behaviour and log text must stay exactly as they are.

This is a readability cleanup. Today the worker formats "Got %d remote folder items" into a local called msg2. Further down, in the exception path, it formats "Exception. The value being returned for success = %b" into another local also called msg2. The names say nothing about what the strings hold, and the matching name suggests a link between the two that doesn't exist. I'll rename them to countMsg and resultMsg. In collectRemotePaths the loop stores item.getRemotePath() in rmtPath, which is a terse abbreviation. That value is used twice: to get the file name and as the remote path for the recursive call on DIR entries. itemRemotePath makes it clear the path belongs to the current item and is not the folder being walked.

The folder chooser activity gets the same kind of pass: setLoading becomes setControlsEnabled, and the permission callback parameters get real names. Each rename is confined to one file, so the only thing to check is that every use of a name changes with it. That includes the second use of rmtPath in the recursive call and the logInfo call that follows each message. The strings, format arguments and control flow stay the same, so no new test is needed. A compile plus the existing download tests should be enough, with the log output unchanged.